The scan screen's settings read the chosen camera and each barcode type's on/off state straight from shared preferences, while the app already has a shared place that answers these same questions. Having two readers of the same settings risks them drifting apart in keys or defaults, so the scan screen and the rest of the app could disagree. The scan settings should get these answers from that one shared source.

Today ScanSettings parses the "camera_type" string with CameraType.valueOf during its version migration and falls back to CAMERA_DEFAULT on IllegalArgumentException. isBarcodeTypeEnabled reads prefs.getBoolean(type.key, type.defaultEnabled). Both repeat logic that PrefsManager in com.microblink.secured probably already owns as currentCamera and isEnabled(type). I am keeping a PrefsManager instance built from the same context and sending both reads through it, so the key and default for each setting live in one place. This matches the nearby cleanup where AlertDialogBuilder now extends AdViewUtils.AlertBuilder and the isVisible setter calls AdViewUtils.setVisible, instead of copying that logic. I am leaving the try/catch around the camera read, because I still need to check whether currentCamera can throw or already falls back on its own.

The writes stay as they are. setBarcodeTypeEnabled still puts type.key into the default preferences, and hasBarcodeTypeSettings still checks prefs.contains. So I have to confirm that PrefsManager reads the same default preferences under the same keys, and uses type.defaultEnabled when nothing is stored. If it does not, a toggle saved here would not show up on the next read. A test should pin down three things: a value written through setBarcodeTypeEnabled comes back from isBarcodeTypeEnabled, an unset type reports its defaultEnabled, and a stored camera type is the one the migration uses.